PaintContext still imports Releasable from core and the clip rectangle type from geom. Other widgets and the scroll list now take these from util and d9, so PaintContext doesn't fit with them. It should use the same types so the widget package builds as one consistent set.

PaintContext implements Releasable from the core package and keeps one mutable Rect from geom as its clip rectangle. setClipRectangle writes x, y, width and height into that single object, so anyone holding the result of getClipRectangle sees the update. The sibling widgets (Tween, MoveTween, PendingState, DelayCounter, SpriteEffect) are moving to util.Releasable. ScrollingItemContainer now uses d9.HeaderBase as its rectangle type. PaintContext has to follow or the package will not fit together.

I am swapping the imports, the return type of getClipRectangle, the local in setClipRectangle and the field initializer to HeaderBase, and fixing the javadoc. The in-place mutation contract stays. HeaderBase probably has public int x, y, width and height plus a no-arg constructor, and I need to check that. dispose still nulls clipRectangle, so setClipRectangle still throws after dispose. Callers of getClipRectangle that expect a Rect need a look. A test should check that a previously fetched rectangle reflects setClipRectangle, and that setClipRectangle fails after dispose.